The route node field read as an int32 after the id is named `roadId`, but it actually holds a distance along the route in meters. That name misleads anyone matching sections to link points. The field and its accessor should be named for what they contain, and every caller should follow.

In `RoadSectionAdapter`, each section's station is matched against the link points by taking `(getRoadId() + 50) / 100` and checking that it lies within 10 of a link's node id. Only the first match counts, and a match at index 0 leaves the section alone. That arithmetic only makes sense if the value is a mileage in meters rounded to hundreds. `RouteSearchTask`'s comment confirms it, calling the value a node distance of 12345. The name `roadId` suggests an identifier, which hides the meaning.

I rename the field and accessor in `RouteNode` to `mileageMeters` and `getMileageMeters`. That covers the read layout comment and `toString`. Then I update the callers: this adapter and its comment, `RealtimeTrafficAdapter.findLink`, `RouteSearchTask`, and the `NetworkTest` assertion. The matching logic and the wire format stay exactly as they are, so behavior does not change. The existing test, which checks that the value equals id times 100, keeps pinning the value down under the new name. Other uses of `getRoadId` still need a search.